The install/uninstall broadcast receiver still reaches the database through the old DbUtils accessor, while the rest of the app (Utils, the settings switch, the newer package receiver) now goes through one shared database holder. Download records and the "delete package after install" setting should be read and written against the same database everywhere. Otherwise this receiver may update rows or read a setting that the settings screen and download list never see. The wanted outcome is that this receiver behaves exactly as today, but through the shared accessor.

On a package install, the receiver looks up every DownInfoBean whose pack_name matches the installed package. For each one it sets btnStatus to 5, calls saveOrUpdate, notifies myTuneUpInstallCallBack, and then re-reads the SettingInfoBean rows, using only the first one to decide whether the apk file is removed. If there are no settings rows, the file is kept. The uninstall branch runs the same package-name query, adjusts each row, saves it and notifies the callback. Every one of these database touches goes through DbUtils.getDB().

The problem is that the other code around it no longer does. Utils now reads the login user and saves the card state through DatabaseHolder.getDatabase(). The new DeletePackageListener writes the settings switch through it. PackageChangeReceiver reads that switch through it too. If this receiver keeps its own accessor, there are two routes into storage. That works only as long as both happen to resolve to the same DbManager, and I would rather not depend on that.

I am keeping the change narrow: each DbUtils.getDB() call becomes DatabaseHolder.getDatabase() and the import changes with it. There are two alternatives. One is to make DbUtils delegate to the holder, but that leaves two names for one thing and the drift that comes with it. The other is to fold this receiver's logic into PackageChangeReceiver. That receiver, though, works through DownloadManager and DownloadInfo rather than DownInfoBean and btnStatus, and it has no callback. Merging them would change behaviour, not just plumbing. So the query condition, the loop over every matching row, the first-row settings rule and the callback order all stay as they are.

Some things still need a look. The receiver reads SettingInfoBean, while the listener writes SettingInfo. I should check that both map to the same table, or the delete switch will not reach this path. Utils checks the holder's database for null before saving the card state, but this receiver calls it directly inside its try. I need to confirm that the surrounding catch handles a null database, or that the holder can never return one. Any other callers of DbUtils should be migrated the same way.

A test should send an install broadcast for a package name that has several download rows. It should assert that every row ends with btnStatus 5 in the holder's database and that the callback fires once per row. With no settings rows, it should assert the file is kept. It should also check that an uninstall saves its updated rows through the same database.